The time picker dialog supports a minute step, such as 15 minutes, where the minute spinner shows only "00", "15", "30" and "45". With a step set, the dialog misbehaves. It opens on the wrong minute. The minimum and maximum time limits are checked against the wrong numbers, and a corrected time is written back wrongly. Pressing OK reports the spinner's position, for example 3, instead of the minute, 45. The stepped dialog should open on the given time, keep the allowed range in real minutes, and report real minutes when OK is pressed.

In SpTimePickerDialog, a minute interval makes the reflected minute NumberPicker run from 0 to (60 / minuteInterval) - 1, with matching displayed labels. The spinner's value is now an index, not a minute, but nothing else in the dialog knows that. The super constructor has already put the real minute, say 30, into a spinner whose top value is 3, so the dialog opens on the wrong entry. onTimeChanged gets an index as its minute and compares it with minMinute and maxMinute, which hold real minutes. Then updateTime(currentHour, currentMinute) pushes minutes back into the index spinner. The inherited OK handling passes the picker's minute, which is the index, to the OnTimeSetListener.

So I need the conversion at each point where the two meet. I'll keep the interval and the TimePicker as fields. The interval defaults to 1, so if the reflection fails or no step is set, the multiply and divide do nothing. After the spinner is set up, I'll call updateTime with currentMinute / minuteInterval so the dialog opens on the right label. I'll store the interval before that call, because updateTime probably fires onTimeChanged and the conversion must already be in place. onTimeChanged multiplies the incoming minute by the interval before any check. It divides again when it writes the validated time back, so the comparisons are done in real minutes.

For OK, I'll override onClick. On BUTTON_POSITIVE, with a stored picker and a callback, it reports getCurrentMinute() times the interval. Every other case goes to super. That needs the callback kept in a field, since the parent holds its own copy. Wrapping the listener before the super constructor would be the other way, but the interval is only confirmed once the reflection succeeds inside the constructor. Doing it in onClick keeps the unstepped path identical to the parent's.

On edge cases, a starting minute that is not a multiple of the step rounds down to the step below, through integer division. A clamp to a minimum such as 10:15 has to land on an index that exists, and it does when the bounds sit on the step. Bounds that fall off the step would also round down, so they may still need a look.

The test should build a spinner-style dialog with a 15-minute step, allowing 10:15 to 18:00 and starting at 10:30. It should check three things. The spinner first shows "30". Turning the spinner to "00" snaps it back to "15". Choosing index 3 and pressing OK reports 10:45 to the listener.